In this stateless bean wrapper, every business method retries the bean call in a loop when the transaction layer asks for a retry. If a first attempt fails and a later attempt succeeds, the failure from the earlier attempt is still treated as current. A call that actually worked can then be retried again or reported as failed. Each attempt should be judged only on its own outcome, so that a successful retry returns its result normally and only a real failure on the latest attempt is retried or reported. This needs to hold for every method in the class.

Every business method here follows the same shape. It calls preInvoke to get an InvocationWrapper, then enters a do-loop. On each pass it takes the bean from the wrapper again, reads its method state with __WL_getMethodState, and invokes the target method. The comment on the first method says the loop runs at least once and repeats only while postInvokeTxRetry returns true for the last error. So the variable `error` carries what happened on the current attempt into that retry decision, and probably into whatever completes the call after the loop.

The problem is that nothing clears `error` when a new pass begins. It is set when an attempt throws. On a later successful attempt nothing overwrites it, so it still holds the earlier exception. postInvokeTxRetry then sees that stale error. Depending on what it decides, the loop may run again even though the bean call just succeeded, which could repeat side effects such as create, update, delete or persistPrintAuthzDetails. It could also end the loop while still holding the error, so that code after the loop probably reports a failure for a call that worked.

The fix is to set `error` to null as the first statement inside every do-loop, before the bean is fetched. I can't move the declaration into the loop body. The loop's condition reads `error`, and a variable declared inside the do block is not in scope in the while clause. It is probably also used after the loop, so it has to stay declared before the loop. Clearing it only on the success path after the bean call would work too, but that spreads the reset into each branch and is easy to miss. Resetting at the top of the pass is one line, is the same in every method, and ensures the value always reflects the current pass.

This has to happen in all fifteen methods in this class. That covers ones with object results (getSecEnvItemLoc, update, getNewItems, getNewDoc, getCustodianDocByCheckList, getCustodianDocList, getCustodianDoc, setOwnerInfo, create), primitive results (the long and boolean ones), and void ones (persistPrintAuthzDetails, delete). The result variables stay declared and initialised outside the loop, and I am leaving them alone. They are assigned by whichever pass succeeds. Other wrapper classes in the project probably have the same loop and still need a look for the same missing reset.

On the first pass `error` is already null from its declaration, so behaviour there is unchanged. The reset only matters from the second pass on. When a retry fails again, the new exception is assigned after the reset, so the retry decision still sees a real, current failure. When a retry succeeds, the decision sees null and the loop should end with the fresh result. One thing I can't settle from this class alone is whether postInvokeTxRetry treats a null error as "stop". The comment suggests retries depend on an error being present, so that is probably right, but it is worth confirming.

A test should use a bean method that throws a retryable failure on its first call and succeeds on its second. It should check that the caller gets the second call's result with no exception, and that the bean was invoked exactly twice rather than again. A second case should fail on every attempt and confirm that the latest failure still reaches the caller and that retrying still stops when postInvokeTxRetry says so. Covering one void method and one method that returns a value would catch a missed reset in either shape.